In the product review list, tapping one of a review's photo thumbnails does nothing. Users expect a tap on a review photo to open the full-size image browser at that photo, and to be able to swipe through that review's other pictures. Without this, review photos can only be seen as small thumbnails.

Today the GoodCommentAdapter row binds up to three thumbnails, iv_loglist_one, iv_loglist_two and iv_loglist_tree, from the review's pics. When there are no pics, it hides the whole photo layout btn_addPhotos. None of the thumbnails has a click listener. I want each slot to open the image browser through RootApp.imageBrower, passing the context, the slot's index and the list of picurlView strings for that row, so the browser opens on the photo that was tapped.

Rows are recycled, so I set the listeners on every bind and build the URL list fresh from getData().get(position). That way a recycled view never keeps a stale list. Each listener captures a final copy of its index. I loop over the three slots rather than writing three near-identical anonymous classes. One edge: a slot beyond the number of pics may still get a listener. Whether it stays hidden, and what imageBrower does with an index past the end of the list, still needs a look. A test should tap the second thumbnail and check that the launched image browser gets index 1 and the row's URLs in order.